Several Compose layout and UI types in this search glue file are imported from short, unclear package paths such as layout.Row and ui2.Modifier. They should come from the standard androidx.compose packages, matching how related files are being cleaned up, so the code reads clearly and resolves to the real Compose APIs.

Right now the file imports Arrangement, Row and Spacer from a bare layout package, and Alignment and Modifier from ui2. Other files changing alongside this one move some of the same symbols, such as Arrangement, Alignment and Modifier, to androidx.compose.foundation.layout and androidx.compose.ui, so the cleanup applies to the whole module. I only repoint the imports whose standard location I am sure of. PaddingKt, WeightElement, ComposedModifiers, LazyItemScope and the runtime imports stay where they are for now. Their androidx equivalents are probably internal classes or have different names, so moving them is a separate, riskier step.

The code bodies should not need edits if the short-package types really are the androidx types under another name. I still need to check that the call sites compile, for example Modifier chains passed into WeightElement or ComposedModifiers, which still come from the old packages. A build of the module is the main check, along with a look at how the header row renders.